The course test project detail view model assigns bare numbers with hidden meanings. The score standard is 1, 2 or 3 depending on whether a record is skill, health or weight based. A level of -1 marks an untested or unscored record. The API manager has the same habit with gender defaults and score standards. Readers have to guess what these numbers mean, and a typo would go unnoticed. I want these assignments to use the project's shared named values, so their meaning is visible where they are used, with no change in behaviour.

In this view model, student rows with no entry in maxDataMap, or whose findMaxData result is null, are marked untested with level -1, score 0.0F and recordId "-1". The three record builders hard-code scoreStandard as 1, 2 and 3. The third builder also sets score -1.0F and level -1. The API manager parses the same categories: it calls setScoreStandard(1/2/3) and uses 1 and -1 for gender. So the numbers are a shared vocabulary spread across files as literals.

I plan to route the writes through the common Constant holder: SCORE_STANDARD_SKILL, SCORE_STANDARD_HEALTH and SCORE_STANDARD_WEIGHT for the standards, and LEVEL_ERROR for the -1 level. The API manager gets GENDER_MAN and GENDER_ALL for its gender defaults. For behaviour to stay identical, each constant must equal the literal it replaces. That means 1, 2 and 3 for the standards and -1 for LEVEL_ERROR. I still need to confirm those values and types in Constant before swapping anything, because any mismatch would silently change what gets stored through DbUtil.insertTestRecord. An enum would read better, but these fields are stored ints in the database. Converting them would mean migrations and touching every reader, which is far more than a naming cleanup should do.

Some literals stay as they are for now. The queryScoreConversion calls still pass 1 and 2 as their last argument, and those look like the same standard codes. That is worth a look, but I'm leaving them alone. The score sentinels (0.0F, -1.0F) and the recordId "-1" also stay, since no named value exists for them yet. Readers that compare level against -1 elsewhere probably still use the literal. I should check them, but they keep working as long as LEVEL_ERROR is -1.

A test should pin the values down. An untested student should still come back with isTested false and level -1. The three builders should persist records with scoreStandard 1, 2 and 3, and the weight record should have level -1. A simple assertion on the constants' values would catch anyone renumbering them later.